The typing indicator row still calls `isActive()` on its model as a method. The model now exposes `isActive` as a property, in line with the other chat-feed extensions that moved from getter functions to properties. The indicator should build and behave exactly as it does today against that API.

TypingEntry reads `model?.isActive()` in three places. The first is the `when` that chooses the accessibility text: true gives the start message with the joined participant names, and the inactive or null case gives the stop message or empty text. The second picks 4dp vertical padding for an active model and 1dp otherwise. The third guards the avatar row, which shows at most three participants through `coerceIn(0, 3)`. The typing model's activity check is probably becoming a property, the same way `getText()` becomes `text` and `isOutboundEntry()` becomes `isOutboundEntry` elsewhere. With that change the call syntax no longer compiles.

I only swap the call for a property read at those three sites. Null safety stays intact. `model?.isActive` still yields a nullable Boolean, so the `when` keeps its true, false and null branches, and the `== true` comparisons still treat null as inactive. Any other callers of the old function probably need the same update. A test should pin down that an active model shows the avatars with 4dp padding and the start announcement. It should also check that a null model leaves the row empty with 1dp padding.